The session-end tests start right after jdoe lands on AccountDetailActivity, but at that point her accounts may not be listed yet. This makes the tests flaky and dependent on timing. The login step should return a home screen that already shows her accounts, so tests begin from a settled state.

Right now `login()` calls `host.logIn("jdoe", "Passw0rd!")` and asserts that the returned activity is `AccountDetailActivity`, then hands it straight back. The activity class being right does not mean its content is there. The account list probably loads asynchronously after the screen appears, so a test that times out the session or checks visible texts can race that load. I want `login()` to wait until a known account label, "Everyday Checking x3456", appears among `host.visibleTexts(home)`.

A single fixed sleep would either waste time or still be too short. Instead I poll: on each pass I check the texts, and if the label is missing I let the host advance with `host.nextScreenIntent(100)`. I cap the loop at 150 iterations so a broken load cannot hang the suite. If the cap is reached, the method just returns without asserting. Any later assertion in the test would then fail on its own, which is acceptable here. I also update the doc comment to say the method now waits for the accounts to be listed.